When a device's history track has exactly 101 points, the history screen opens without showing the first point: no info bubble appears and the map is not focused on it. Every track length should show its first point on opening.

When a track loads, DeviceHistoryView resets the track seek bar to progress 0 and sets its maximum to points.size() - 1, because the seek bar position is the index into points. Showing the first point relies on a side effect: setMax leads to showPoint only when it actually changes the maximum. The bar's maximum starts at 100, so a 101-point track sets it to 100 again. Nothing changes, showPoint never runs, and the pending first point is never shown.

I want to keep using the seek bar's range as the index. I also don't want to force a change by setting a dummy maximum first, which would be fragile. Instead, after setMax, if pendingFocus is still set, I call showPoint(0) directly. When setMax did change the maximum, pendingFocus has probably already been cleared, so the point should not be shown twice; I should check that. The existing history test should go on to build a second activity with a 101-point track, wait for the "Family Car" bubble, and confirm that the bar's maximum is 100.